After the object-create form finishes, the code checks whether it came from the add-expense flow for an expense report, yet both outcomes pop the back stack exactly the same way. Readers assume the paths differ. Behaviour must stay the same, with simpler code.

Right now the method reads the "addExpense" argument into nextScreen and compares it with "createExpenseReport". Both branches call getFragmentManager().popBackStack(), and nothing else differs. The comment talks about popping only the top entry in the expense-report case and queueing the pop "otherwise too". That implies two behaviours where the code has one. The real point is that popBackStack() is asynchronous and runs after any pending transactions. If the drawer is clearing the back stack while this form is shown, the clearing removes the form, so a later pop of the top entry would take away the page the drawer opens. That reasoning holds for every caller.

So I am dropping nextScreen and the branch, keeping a single popBackStack() call, and rewording the comment to describe the queued pop with the expense-report flow as one example. I am deliberately not switching to popBackStackImmediate, because that would break the drawer ordering the comment protects. A test should confirm that finishing the form from the add-expense flow and from an ordinary flow still pops exactly one entry. It should also show that opening the drawer mid-flow leaves the drawer's page on screen.